After an army move carries out a waiting transport, the game state still shows that transport as pending. Later steps can then act as if a transport were still open. Once the move is applied, the pending transport should be gone.

Separately, several state fields have names that no longer match the words used in the rest of the model: the peace flag, and the trade's current picker, last taker and per-player offered counts. The state-change code should use the shared names so it compiles and reads consistently. Game behaviour must stay the same apart from the transport fix.

The reducer handles the army move event by updating `armiesArrived` for both the source and the destination, and by adding the destination to `mustAttack` when enemies are waiting there. It never touches `transport`. A transport that was set up and then completed by this move stays in the state. Anything that checks for an open transport will go on seeing one. The fix is to reset `transport = null` in that same copy, with a short comment saying the move completes the waiting transport. The alternative would be to clear it in whatever step comes next, but that spreads the responsibility around. The move is the point where the transport is actually done. This clears the field on every move, including moves that had no transport pending. I believe that is harmless, because a transport only exists while it waits for its move, but I still need to check that no code path sets a transport and then expects it to survive an unrelated move.

The rest is renaming to line up with the state and model classes that are changing alongside. The round reset and the peace handler now write `peaceDecided` instead of `peaceDeclared`. In the trade, starting the draft sets `picker` from the `lastWinner` value in scope there, and records the stake sizes as `offered` instead of `contributed`. The pick step also changes names only. The value that used to be `lastLoser` becomes `lastTaker`, and it is still null when the picker takes from themselves or the pot empties. The value that used to be `lastWinner` becomes `picker`, and it is still set to `event.from` unless the pot is empty. Returning the pot resets both `picker` and `lastTaker` to null, as it did under the old names.

None of these conditions change, only the field names. I have to match each old name to its new one exactly, because swapping `picker` and `lastTaker` would still compile and quietly change who picks next. The comment "Both are cleared once the pot is empty" still holds under the new names.

Tests should check that after a transport is started and the completing move is applied, `transport` is null, and that the army counts and `mustAttack` still update as before. For the trade, a draft, pick and return sequence should produce the same picker and taker progression, claim history and balance as before. The peace flag should be set by a peace and reset at the start of a round.